In the miaomu list, a row can show pictures that belong to another item. When an item has fewer than three pictures, no pictures, or a picture with an empty thumbnail URL, the unused image slots keep whatever a recycled row showed before. Each row should show only its own pictures, with unused slots left blank.

The view holder binding in MiaomuListAdapter reads show_pic as a JSON list of Picture. It loads indexes 0 to 2 into img1 to img3 through mContext.loadImage, and only when an entry is non-null and its t_url is a non-empty string. Nothing resets the three ImageViews first. A recycled holder therefore keeps the drawables from its earlier binding in three cases: when show_pic is empty, when the list is shorter than three, or when an entry is null or has an empty t_url. The existing comment even admits this.

The simplest fix is to clear img1, img2 and img3 with setImageDrawable(null) at the start of this block, before any load. That covers every skip path with three lines, and I don't need an else branch for each index and condition. The comment should then say the view stays empty. A pending async load from the previous binding could still land late; whether loadImage cancels it probably needs a look. A test should bind a three-picture item, rebind the same holder to an item with one picture or none, and check that the unused views have null drawables.